The daily usage graph screen has three problems. On devices whose language uses a comma as the decimal separator, the speed labels can crash the screen when a value above 1024 is scaled to Mbps or Gbps. When a new graph response arrives, the chart can still show the previous data. The year filter always opens on 2022 and offers only 2021 to 2023, so the current year may be missing and is never preselected. The screen should work in every locale, show only the latest data, and open the year filter on the year actually being filtered.

When a usage graph response arrives, the handler shows the card and the info layout, empties `graphData`, and swaps in the new graph list. Nothing resets the `LineChart` itself at that point, so the previous entries can stay on screen. That is most visible when the new list is empty or shorter than the old one. I'll call `clear()` on the chart before the field is replaced. That way every response starts from an empty chart, and an empty response leaves a blank chart rather than a stale one.

The speed labels take the last point's total, download and upload values. If a value is above 1024, the code divides by 1024, formats it with `new DecimalFormat("##.##")`, and passes the string to `Float.parseFloat`. If the result is still above 1024, it does the same again for Gbps. `DecimalFormat` uses the default locale's symbols, so in a locale with a comma separator it produces text like "12,5". `Float.parseFloat` only accepts a dot and throws on that. The problem is the mismatch between a locale-aware formatter and a locale-blind parser.

I could change the parsing to use a locale-aware `NumberFormat`. But the parsed float is then concatenated into the label, and float-to-string conversion always uses a dot anyway. The simplest consistent fix is to give all six formatters `DecimalFormatSymbols.getInstance(Locale.ROOT)`. Then the text always uses a dot and the round trip is exact. The two-decimal rounding stays the same, and so does the rule that the second threshold check and the label use the rounded value. The labels will show a dot in every locale, which matches what the concatenation already produced.

The filter dialog builds a fixed list of "2021", "2022" and "2023" and calls `spinner2.setSelection(years.element)`. That treats `years` as an index into the list, and the old comments say its default is 1, which is "2022". Meanwhile `year` holds the real calendar year, set from `Calendar` when the tab changes. So the dialog ignores the year actually being filtered, and once the calendar year is past 2023 it cannot be chosen at all. Rather than keep a separate index in sync, I'll derive the selection from `year.element`. If its string form is not already in the list, I append it, then select it with `indexOf`. Because the value is added whenever it is missing, `indexOf` cannot return -1. The three fixed years stay in the list, and the comments that describe index 1 need rewording, including the one in the tab-change reset.

I should check what the year spinner's `onItemSelected` listener writes. It may still write into `years` as an index, and something else may still read that. Any remaining use of `years` needs a look so the request and the dialog agree on the year. Since `setSelection` before layout also triggers the listener with the chosen position, the listener should resolve the value from the list rather than assume fixed positions. That matters now that the list can have a fourth entry. How `year` is formatted into the request string also deserves a glance.

Tests should cover these points. Formatting and parsing a value above 1024 under a comma-decimal default locale, such as German, should produce "x.yy Mbps" without an exception, and likewise for the Gbps path. When the filter year is 2022, the spinner should open on that entry. A year outside the fixed set, such as the current one past 2023, should be appended and selected. A second response, including an empty one, should leave no entries from the first response on the chart.